The dynamic page fragment does not build against the animation library and the header pager base class the project now uses. Its calls into the SVGA player and parser use short, unclear method names that the library does not offer. Its gift-animation callback overrides use the same kind of names, and its scroll-target override does not match what the header view pager base class expects. The fragment should compile again while behaving as before. Queued flower animations should still play one after another, stop when playback stops, and the pager should keep scrolling the right view.

Right now the fragment queues SVGA gift URLs from the dynamic list adapter and plays them one at a time. When a URL arrives it goes into svgaQueue. If giftSvga is already animating, it stays there. Otherwise playNextSvga takes the head of the queue, parses it with SVGAParser, puts an SVGADrawable on giftSvga and starts it. The finish callback calls playNextSvga again, which drains the queue. onStopPlayback halts a running animation with clearing and empties the queue. The parsing, starting, running-check, stopping, finish and repeat touchpoints go through names like k, e, b, h, a and c. It is unclear what those are, and they are not the library's API: parsing from a URL is decodeFromURL, starting is startAnimation, the running check is isAnimating, stopping is stopAnimation(true), and the callback methods are onFinished and onRepeat. The scroll override is named getScrollTarget, while the header view pager base probably declares getScrollableView. So the override would not override anything and the abstract method would stay unimplemented.

The fix is a straight mapping onto the real names, keeping each call in the same place with the same arguments. I could wrap the SVGA view in a helper that hides these calls. But that is a larger move, and the other places that use the same player follow the same plain pattern: the detail activity and the feed fragment. Matching the library names directly keeps all of them consistent and reviewable. The comments that mention a() and b() have to be updated too. The Javadoc on playNextSvga and the notes near setCallback and onSvgaUrl describe the queue chaining by those names, and they would be misleading afterwards.

Behaviour has to stay exactly as it is. The rename does not touch the edge cases already written into playNextSvga. A null or empty URL, a malformed URL or a parse error starts nothing. The next URL then waits until another one is offered, because only a successful start leads to the onFinished chain. The null check on giftSvga before isAnimating stays as it is. getScrollableView must still follow isFeed, returning refreshLayout when isFeed is greater than zero and scrollView otherwise, so that it flips when onDynamicPosted or checkEmpty changes it. The SVGACallback probably also has a step method between onFinished and onRepeat. I need to check that its override in this file uses the library's name, since a stale one-letter name there would still break the build.

The same renames are needed wherever these libraries are used. That includes the detail activity's gift queue and its EventBus post, the feed fragment's callbacks and its adapter listener setter, the user info fragment's scroll override, and the Lottie calls in the discover screens. The Agora no-op listener also needs its missing callback methods. I should grep for any remaining one-letter calls on these types.

For tests, the build passing is the first check. Beyond that, I want to pin down three behaviours. Offering several URLs while one is animating plays them in arrival order. onStopPlayback stops an active animation and leaves the queue empty. getScrollableView returns refreshLayout or scrollView depending on isFeed.